The audio list in the WhatsApp media screen does not compile. The lambda that fills the lazy list calls size() as a method on the audio list, even though size is a property. It also hands a renderer object to the lazy list through a low-level runtime helper when the list expects an ordinary composable item lambda. Both caller modes, 0 and 1, need to build again and render one row per audio item.

At the moment AudioListLambda picks between case 0 and every other caseId. Each branch reads audioList.size() and builds an AudioKeyLambda with 0 or 1. It then constructs a MediaListItemRenderer holding the list, the view model, the context and that same number, and wraps it in composableLambdaInstance with a fixed key before passing it to lazyListScope.items. The call to size() does not resolve, because size is a property. Calling the internal composableLambdaInstance by hand does not fit the item slot, which wants a @Composable LazyItemScope.(Int) -> Unit. I will read size as a property and write the item content as a normal composable lambda typed that way. The lambda calls MediaListItemRenderer with the index first, then audioList cast to List<Any>, the view model, the context, and the case number 0 or 1. That fits the pattern in the other builders, where renderers take the list and pick the element by index.

The cast is unchecked, so I should check that MediaListItemRenderer's list parameter really accepts List<Any> and that it now takes an index. The imports also change: composableLambdaInstance goes, and LazyItemScope and Composable come in. An empty list should still add no rows. A test should confirm that both caseIds produce exactly size rows and pass the right case number through.